When the in-app web page is opened with a fixed title, file uploads from the page do nothing, because the page's file chooser is only wired up when no title is passed. A denied permission also leaves the page's upload request hanging. Closing the screen leaves the web view and its JavaScript bridge alive. Uploads should work with or without a title, and leaving the screen should release the web view.

Right now the WebChromeClient is only installed when StringUtils.isEmpty(title) holds. That client does two things: onReceivedTitle copies the page title into titleText, and onShowFileChooser sends the request on to requestFileChooser. When a caller passes a title, the else branch just sets titleText and there is no chrome client, so <input type=file> never reaches us. I'll install the client every time. Inside onReceivedTitle I'll set the text only when the activity's own title is empty, and I'll set the fixed title separately when it is present. The callback's title parameter hides the field, so the check has to use WebActivity.this.title. I keep both jobs in one client instead of building two clients, because the file-chooser path has to be the same in both cases.

In the permission-denied branch we set latestGranted to false and show a toast, but filePathCallback is never answered. WebView expects that callback to be answered, so the page's chooser request probably just hangs. I'll call onReceiveValue(null) there. I still need to check that other exit paths, such as a cancelled picker or failed launchFileChooser, also complete the callback exactly once. For teardown I'll override onViewDestroyed, remove the "moliao" interface and destroy the webView, guarding against null. CancellationActivity gets the same null-guarded webView destroy, but without removing the "moliao" interface. Tests should check that a titled launch still opens the file chooser and keeps the fixed title after the page loads, and that a denial delivers null.